The helper in NetUtils that strips the surrounding double quotes from a Wi-Fi SSID is called getSsidString1. The trailing "1" is meaningless and makes callers look like they are using a leftover variant. The public helper should have a plain, self-explanatory name, and every caller should be updated to match.

NetUtils.getSsidString1 takes an SSID string. If the string both starts and ends with a double quote, it returns the inside. Otherwise it falls through to the else branch. Inside NetUtils, the method that builds the map with the "ssid" entry calls it, passing conf.SSID from the WifiConfiguration whose networkId matches. AirKissModule calls it too, from the same kind of loop over getConfiguredNetworks. The "1" suffix is unclear and suggests a second version exists. I'll rename the method to getSsidString and leave its body untouched, so its behaviour stays the same.

Because the method is public and static, the rename breaks any caller I miss. I need to update both the call inside NetUtils and the one in AirKissModule. I should also search the project for any other reference, including ones reached through reflection or strings. A small test should pin down the unchanged behaviour: a quoted SSID comes back unquoted, and a string that lacks quotes on either end goes through the else path.